The scan analyzers refer to decoding types by opaque names such as i_2, h_2 and d_2, so it is hard to tell what a decode returns or which reader is in use. I want the analyzer layer typed against the standard ZXing API names, so the code can be read and maintained.

BaseScanAnalyzer now returns i_2 from decode and from the abstract decodeRegion, and imports that type from package ng. The related classes use the same kind of naming. BufferedFrameAnalyzer implements FrameAnalyzer<i_2>, ReaderScanAnalyzer holds an h_2 reader and builds ng.f_2 sources, and AztecCodeDecoder implements h_2 with a method named a. The calls show what these types really are. The reader takes a bitmap and hints, and the result is built from text, raw bytes, bit count, points and a format. So these line up with ZXing's Result, Reader, LuminanceSource and so on. I am switching to com.google.zxing.Result and not adding an alias or wrapper, because that would keep the indirection in place.

In this file only the import and the two signatures change. The region logic and the decode order stay as they are: full frame first, then the config rect, then the centered square. The type has to match across the hierarchy, so BufferedFrameAnalyzer, ReaderScanAnalyzer and the decoders change together, and the other subclasses and callers probably need a look too. A test should decode a known frame and confirm that each region path gives the same Result text.